The loading-dialog helpers on BaseActivity are misspelled as showLoadingDailog and hideLoadingDailog. Subclasses call these helpers, so the typo spreads into every caller and makes the API hard to search for. They should be spelled correctly, matching the other naming cleanups underway.

BaseActivity has two public helpers. One shows a loading dialog, using the loading string resource when the message is empty. The other dismisses the dialog fragment mdf with dismissAllowingStateLoss, but only when mdf is non-null and the boolean flag is true. The only problem is the method names: "Dailog" instead of "Dialog". I rename them to showLoadingDialog and hideLoadingDialog and leave the signatures and bodies unchanged. I am deliberately not keeping the old names as deprecated forwarders. That would leave the typo in the API, and this cleanup, which also fixes names like userlId and isAppFristIn, is meant to remove the misspellings.

The parameter showLodingDailog and the Javadoc keep their spelling for now. That could be a follow-up. Because these methods are public and probably called from many subclasses, such as LoadingActivity, every call site has to be updated in the same change or the build breaks. A successful compile is the real check here. A small test could also confirm that hideLoadingDialog is harmless when nothing has been shown.